The batch close / end-of-day fragment launches the Exadigm integrator app and checks for the result using a bare literal request code of 3, written in two separate places. If the two ever drift apart, or another flow reuses the same number, the batch close response is silently never parsed and the user gets no result. The request code should come from one shared, named definition.

Right now BatchCloseEndDayProcessFrag calls startActivityForResult(intent, 3) when the Exadigm app is installed, and onActivityResult only calls parseExadigmBatchCloseResponse(data) when requestCode == 3. The comment next to the launch already warns that the two must match. The pairing depends on two copies of a magic number staying in sync, and nothing ties 3 to the Exadigm batch close flow. I want both sites to refer to one named constant so they cannot diverge, and so anyone adding another Exadigm request can see which codes are already taken.

I'm putting the constant on NexgoDevice as EXADIGM_BATCH_CLOSE_REQUEST_CODE. The device class looks like the natural home for Exadigm-related codes, and other flows that launch the integrator app can then share it. That constant probably needs to be added there if it isn't already. I still need to check whether other fragments use 3 for a different request through the same host, and check that the constant keeps the value 3 so nothing depending on it changes. Then I'll reword the comment so it no longer names a literal. A test should launch the batch close flow, feed a result back with the constant's code, and confirm the response parser runs. It should also confirm that a different request code is ignored.